The widget's per-item image pipeline uses RxJava types and operators under unclear short names such as rx.a_2, rx.b.f, and one-letter methods like b, e, d and a. A reader cannot tell what the chain does: which call is a timeout, which is an error fallback, which is a map or a zip. The same naming problem runs through other Rx users in the app. The wanted outcome is that this class refers to RxJava's public API by its real names. Behaviour must stay exactly as it is today.

The class implements a one-argument function, taking a WidgetItemInfo and returning an observable. If the captured context is null, it returns an empty observable. Otherwise it loads the main image at the display's width and height and the avatar at 64 by 64. When avatarUrl is null it uses a single-null observable for the avatar instead. It combines the two with BitmapPairCombiner, applies a 30000 ms timeout, falls back through BitmapPairFallback on error, and maps the result through WidgetViewsBuilder. All of that is written against types named rx.a_2 and rx.b.f and methods named b, a, e and d, which makes the code very hard to follow.

I'm renaming to RxJava's real API rather than adding comments or wrapper helpers. Other classes are moving the same way: UsageManager now uses Observable, Func1, PublishSubject and SerializedSubject, and SectionFragment and FeedSyncTask now use compose, subscribe, merge, from, flatMap and onErrorReturn. So this class should match. The mapping follows from the call shapes and from those sibling renames. The interface f becomes Func1. The no-argument static b() becomes Observable.empty(). The one-argument a((Object) null) becomes just. The three-argument static a(obs, obs, combiner) becomes zip. On the instance side, b(long, TimeUnit) becomes timeout, e(fallback) becomes onErrorReturn and d(builder) becomes map. The trap is that the letters are overloaded: a is both just and zip, and b is both empty and timeout. I have to resolve each one by its arguments, not by the letter.

Edge cases to keep: the null-context branch still returns an empty stream, not a null one. The null avatar still emits a single null so that zip produces one pair. Operator order still has the timeout ahead of the error fallback, so a timeout is caught by BitmapPairFallback. BitmapPairCombiner, BitmapPairFallback and WidgetViewsBuilder probably implement the old function interfaces too and need the same retyping. So does whatever consumes this closure, most likely a flatMap in FlipboardWidget. Those still need a look.

A test should give the closure a null context and check that nothing is emitted. It should give a null avatarUrl and check that the combiner receives a null avatar. It should make image loading stall past the timeout and check that the fallback result reaches WidgetViewsBuilder.